The additional services screen is built on the shared Lantevex scaffold and top bar, whose parameters have been renamed and reshaped. Today the screen reads its success data by force-casting the whole UI state, which its own comment admits can throw ClassCastException for any state other than success. The screen should use the shared components' current API, draw the services list from the success data without an unchecked cast, and keep its behaviour: a loading indicator first, an empty body on error, and a title bar whose back button closes the screen.

Right now the activity collects `viewModel.state` through `handleState` and passes `uiState` to `LantevexScaffold`. It uses `onSuccessComposable`, `loadingContent` and an empty `onErrorEvent`. Inside the success lambda it casts `uiState` to `BaseViewModel.UiState.Success<AdditionalServicesState>` and then casts `success.data` again to read `additionalServices`. The first cast exists only because the old lambda receives no data, and the comment already says it throws for any non-success state. The top bar passes its title as `text`.

The scaffold now gives the success slot its data directly, so I switch to `successContent = { data -> ... }` and branch on `data`. The `is AdditionalServicesState.AdditionalServices` check smart-casts it, which removes both casts and the `BaseViewModel` import. I read the list through `data.getAdditionalServices()`. Other `AdditionalServicesState` data still leaves the body empty, so I keep that part of the comment and drop the part about the cast. The error slot becomes `errorContent = {}`, which keeps the empty body on error. `loadingContent` becomes `initialContent` and still shows `LantevexLoading()`, and `TopBarComponent` takes `title` instead of `text`. I could have kept the cast and only renamed the arguments, but taking the data from the lambda is what the new slot is for, and it removes the crash path.

The same API cleanup renames the `ServiceComponent` arguments elsewhere, and other screens using the scaffold probably need a look too. A test should check that loading shows the spinner, that `AdditionalServices` data renders the list, that an error renders nothing and does not crash, and that back finishes the activity.